SpItemFragment no longer compiles. It still refers to the data binding classes PracticeBindingBase and SpOptionItemBindingBase, but the binding classes in the game module now go by PracticeBinding for the practice screen and GameItemSpImgBinding for the game_item_sp_img option row. Until the fragment uses the current class names, the game module cannot be built and the SP practice screen cannot be shown. The fragment's behaviour should not change. It should still show a two-column grid of options that each bind the current exercise and respond to taps on the image.

SpItemFragment extends BaseGameFragment typed on PracticeBindingBase. It fills getBinding().options with a GridLayoutManager of span 2 and a BindingRecyclerAdapter over the current exercise's optionList. Each item inflates R.layout.game_item_sp_img, binds the exercise and the fragment, and attaches a click listener to holder.getBinding().image. Every one of those spots names the binding types by their old names. Those names no longer match the classes that exist for these layouts, so compilation fails.

This is a rename and nothing more. I swap PracticeBindingBase for PracticeBinding in the import and in the fragment's type parameter. I swap SpOptionItemBindingBase for GameItemSpImgBinding in the import, the adapter's generic argument, the bindItem parameter and the BindingViewHolder type in onBindViewHolder. GameItemSpImgBinding is the name that lines up with the layout game_item_sp_img, so it is the obvious pick for the item type. I am not adding casts or falling back to the plain ViewDataBinding type, because that would give up the typed access to setExercise, setFragment and image that the adapter depends on.

The new classes need to expose the same members the fragment already uses: options on the practice binding, and setExercise, setFragment and image on the item binding. That is probably true, but I still need to check. Other fragments in the module, such as the flashcard ones, are going through the same kind of binding rename. A build of the game module is the real test. After that, opening the SP screen should show the two-column option grid and respond to image taps as before.